The data source loader servlet leaks resources. If flushing the response throws an IOException, the request cleanup is skipped and the error is silently swallowed. Server-only data sources are also never handed back to the manager. Cleanup should always run, and flush failures should be visible in the log.

In the outer finally, the flush, the call to setRequestStarted(true) and freeAllResources() all sit inside one try. If response.flushBuffer() throws, control goes straight to the empty IOException catch. The request is never marked started, its resources are never freed, and nothing is logged. The real fix is to move the cleanup into a nested finally so it runs whether or not the flush fails. The catch should log a warning with the exception message instead of staying empty, because a client that disconnects early is probably common and does not warrant more than a warning.

Separately, when DataSourceManager.getDataSource returns a server-only source, the method returns early without calling DataSourceManager.free(ds). The paths that do translate a source probably free it further down, so this branch is the odd one out and should free the source before returning. I'll need braces there, since the if currently covers only the return. A test should make flushBuffer throw and check that freeAllResources still runs. Another should check that a server-only source is freed.